Each test class keeps its own copy of the "poll until a condition holds, 30 s at most" loop. The copies drift: different sleep intervals, check order and failure messages, and some report no screen text at all. Waiting should behave and fail the same way in every test.

In ShareTest, `until` checks `ok()` first. While it is false, it asserts that the 30 s deadline has not passed, with a message of `what` plus the shown `texts()`. Then it sleeps 5 ms and runs `step`, which defaults to `::idle`. The other test classes have near-identical loops that mostly idle first and sleep 20 ms, though ViewerTest checks first and the top-level `until` sleeps 10 ms. I want all of them on a single shared `waitFor` that takes the label, a supplier of shown text, an optional step, and the condition. It fails with "; shown: …" appended when the supplier gives something other than null. ShareTest keeps its `until` signature, so its callers stay untouched. It just forwards `what`, `{ texts() }`, its own `step` and `ok`. I pass `step` through rather than rely on the default looper idle because ShareTest has its own `idle`.

The behaviour shifts slightly. The step now runs before the first check, and the poll interval becomes 20 ms instead of 5 ms. An already-true condition therefore costs one extra idle, which should be harmless. I should check whether imports like `assertTrue` are still used elsewhere in the file. The existing ShareTest cases should pass unchanged, and a timeout should still name `what` and the shown texts.